The welcome screen reached from an invite link uses names that no longer match what they mean. The stored "wedding id" is really the code a guest enters to join a wedding, "user logged in" really means the guest has joined, and the photo, name, email suggestion and dialog helpers have been given clearer names across the app. This screen still uses the old names, so it no longer builds against them. It should use the current vocabulary, and its behaviour must stay exactly as it is: the same routing, the same dialogs and the same data handed to the add-wedding screen.

Right now routeToStartScreen reads Preferences.getWeddingId and compares it with the empty string. If a value is stored, it checks Preferences.isUserLoggedIn. A user who is not logged in gets the join layout, with views injected and the activity registered on CustomBus. A logged-in user is sent straight to AddWeddingActivity in a cleared task, and the stored value travels under WeddingActivity.EXTRA_WEDDING_ID. setupViews loads getWeddingPhotoUrl into the photo, fills the welcome line from getWeddingName and wires email suggestions through UiUtils.setupEmailAutoComplete. Errors appear through MessageDialogFragment.newInstance and progress through ProgressDialogFragment.newInstance.

The trouble is only in the names. The value held as the "wedding id" is the code a guest types to join. "Logged in" on this screen means a guest has joined, not a couple account. The dialog factories are both called newInstance, even though one takes a message resource together with a button and the other takes just a message. The project is moving to names that say what they mean, and the new tutorial fragment already calls ProgressDialogFragment.createWithMessageResId. So this activity has to move along with the rest, or it stops compiling once the old names are gone.

I am renaming the call sites directly and not keeping deprecated aliases on Preferences, UiUtils and the dialog classes. Aliases would let this file build unchanged, but then two names would mean the same thing. The ambiguity between a code and an id is exactly what the rename is meant to remove. Every call here maps one to one: getWeddingCode, isGuestLoggedIn, getWeddingImageUrl, getWeddingTitle, setAccountEmailSuggestions, createWithMessageId, createWithMessageResId, and weddingCodeExtra as the intent key. Nothing else in the flow changes. The empty-string check, the cleared task on the logged-in path against the plain FLAG_ACTIVITY_NEW_TASK in goToAddWeddingActivity, and the "progressDialog" and "messageDialog" tags all stay the same. The tag matters because onJoinApplicationEvent finds the progress dialog by that tag in order to dismiss it.

The edge cases are the ones this screen already has. The view fields are only injected on the not-joined branch, so setupViews must still run only there. A missing first_name or last_name in the Facebook response still ends up in the JSONException handler and shows the general error. When Facebook returns no email, the form is still prefilled and the no-email dialog is shown with plain show, not showDialog. The intent extra key needs care. AddWeddingActivity has to read the extra under the same renamed constant. If the constant's string value changes too, any other screen that sends or receives it must also use weddingCodeExtra, or the code will silently arrive as null. I still need to check the other callers.

Alongside this file, the renamed members have to exist in Preferences, UiUtils, MessageDialogFragment, ProgressDialogFragment and WeddingActivity. Every other caller of the old names has to be updated as well. The compiler should catch each one, since I am not keeping aliases. The stored preference keys themselves should probably stay the same, so that installs which already have a saved wedding code still route correctly after an update. That is worth checking in Preferences.

For tests, the joining flow through an invite link should pin down the behaviour. With a code stored and no guest joined, the welcome screen shows the stored title and accepts the join. After a successful join, AddWeddingActivity starts with the stored code under weddingCodeExtra. With a guest already joined, opening the screen goes straight to AddWeddingActivity with the task cleared. With no code stored, the user goes to WeddingActivity. A failed join should show the general error dialog, and the progress dialog should be gone afterwards.